Trace event JSON sometimes labels annotation values wrongly or leaves values out. Metrics annotations such as DispatcherMetrics lose values that are declared on a parent class, like corePoolSize. Completed-client, consumer and remote-status events come out under field names that don't describe their contents. Every value should appear under a name that says what it is, because clients read these keys.

Today fieldNames collects the non-static fields from getDeclaredFields of the product's own class and nothing else. A product whose values partly live in a superclass therefore yields fewer names than it has values, and the writer probably mislabels or drops the rest. I want to walk from the concrete class up through getSuperclass until null. For each class I insert its non-static fields at positions 0, 1, 2 and so on at the front of the list, so ancestor fields come first and each class keeps its own declaration order. That order should probably match how the product elements are laid out, but I still need to check it against the converter. It also relies on getDeclaredFields returning fields in declaration order, which holds in practice but is not promised.

Reflection cannot help with ClientSpan, ConsumerSpan and RemoteStatus. Their field names simply don't describe what the converter stores in them. For those I keep a fixed map from the exact class to the right names: actor and message for the two spans, and statusType, address, extra and cause for RemoteStatus. The lookup uses the exact class, so subclasses don't pick up the override. Tests should check that a completed event ends with "message":"hello", that a dispatcher event starts its metrics with corePoolSize, and that a remote event shows statusType and then address.